The rounded close icon in PromptContent and the rounded icons in PermissionsScreenContent still build their vector paths with a project-local path helper from the runtime package. That helper duplicates what Compose's own vector path builder already provides. Having two path-building APIs in the codebase is confusing and invites drift between icons. These icon definitions should use Compose's standard path builder, and the icons must draw exactly as they do today. Callers should notice no change beyond the class these icons are built with.

Today PromptContent imports runtime.PathBuilder and builds the close icon in a 24 by 24 viewport. It uses absolute moves and curves plus two relativeLineTo calls, then passes the builder's public nodes field to vector.VectorBuilder.addPath. The result is stored in icons.RoundedIcons.close so that later renders skip building the path again. PermissionsScreenContent does the same for its Layers, Notifications and Contacts icons with a runtime.PathRecorder. My goal is to have all of these use androidx.compose.ui.graphics.vector.PathBuilder.

The Compose class has a different surface from the local helpers. Its relative line command is lineToRelative rather than relativeLineTo, and its nodes are read through getNodes() rather than a field. So for each icon I swap the import, rename the relative line calls and switch to getNodes(). The coordinates stay exactly as they are. I could instead keep the local class and make it wrap or subclass the Compose one. That would keep two names for one concept, though, and a direct switch is cleaner. The other calls, such as moveTo, curveTo, curveToRelative, reflectiveCurveToRelative, lineTo and close, appear to match by name. I still need to check that their argument order and relative-versus-absolute meaning are the same.

One more check is that vector.VectorBuilder.addPath accepts the node list type that Compose's PathBuilder returns. If it expects the local node type, it will need adapting too. A test should render or compare the built node lists of the close, layers, notifications and contacts icons against the current output. It should also confirm that the cached icon is reused on a second render.